In the creator's area, a left swipe on a row in the user-report or image-report list marks that report as under review. Nothing checks the case where the report is already under review. In that case the swipe should change nothing. The report should stay in its list, its row should return fully into place rather than staying pushed aside, and its stored state should remain "Revisando". I want a test that pins this down for both report lists, so that a later change cannot quietly hide a report or leave its row displaced.

The creator tests already seed reports in the database and open the creator's menu through `miCreador`. They can open the report lists with `button2` for user reports and `button3` for image reports, and check that a row shows the reported name and description. `AdminTestSupport` can swipe a row in a `RecyclerView` with `swipe(list, position, false)` for a left swipe, and it can read stored values back. What no test covers is a left swipe on a report whose `estado` is already "Revisando", the state the swipe would set. In that case the swipe should neither drop the row nor rewrite the record.

I'll write one test that seeds a `UserReport` under `Usuarios/Reportes/Usuarios/u2|1700000000000` and an `ImageReport` under `Usuarios/Reportes/Imagenes/u2|1700000000000`, both "Revisando". It then loops over the two buttons. A loop keeps the two lists on the same assertions, where two copies could drift apart. For each list it opens the list, swipes row 0 left, lays the list out again, and checks that the adapter still has one item and that the row's `translationX` is 0. After each pass it presses back so the next button is reachable. At the end it reads both records and asserts that `estado` is still "Revisando". That covers the promise that the swipe changes nothing. A message naming "user report" or "image report" tells which list failed.

The subtle part is the translation check. The swipe helper probably places a swiped row while the `RecyclerView` draws, not during layout. If I only lay the list out, the row could still report an offset left over from the swipe, or report 0 without the helper ever running. So after laying it out I draw the list onto a `Canvas` backed by a `Bitmap`. The bitmap takes the list's width and a fixed height of 400, which probably needs to be enough to hold the single row. Only after that draw does a `translationX` of 0 mean the row really came back. A comment in the test should say this, because otherwise the draw call looks pointless.

Several things can fail here: the adapter removing the item on swipe as if it had been handled, the row staying shifted off screen, or the handler writing some other state. The item count, the translation and the stored state each catch one of these. The test can't tell a missing write from a write of the same value, and that's fine, since the outcome is what matters.

Outside the test itself, the file needs imports for `android.graphics.Bitmap` and `android.graphics.Canvas`. I'll also move the `MemoryItem` import below `ImageReport` so the model imports stay alphabetical. No production code needs to change if the behaviour already holds. If the test fails, the swipe handling in the report adapters still needs a look.